Social sign-in currently only logs the user in on our backend with the provider's account. It never obtains or keeps a platform session for that account. Social sign-in should also get that session and keep the last one, so later screens can use it. The registration form's existing login call must keep working.

Today the login module binds OAuthUseCase to OAuthLoginUseCase, which makes one backend login call with email, provider, name, token and captcha token. Nothing asks for a platform session afterwards. I am adding PlatformOAuthService, which posts the last signed-in user from SignInService to the OAuth endpoint. It throws UnauthorizedException when there is no last user or the response has no data. saveTokenInfo keeps the result in lastTokenInfo only on success, and a missing provider is sent as an empty string. OAuthUseCase then resolves to TokenSaveInteractor, which takes three dependencies. Its saveOAuthToken probably combines the backend login with this session step, but I still need to check that.

I register PlatformOAuthService as a concrete single and also bind it to PlatformOAuthUseCase. That interface is only a marker, and TokenSaveInteractor probably needs getToken and saveTokenInfo directly. I keep the registration form's call the same by turning login into an extension on OAuthUseCase that casts to TokenSaveInteractor. This avoids touching callers, but any other OAuthUseCase implementation will fail at that cast. Tests should check that the module resolves OAuthUseCase to TokenSaveInteractor. They should also check that login reaches saveOAuthToken, that a failed getToken leaves lastTokenInfo unchanged, and that a missing last user gives UnauthorizedException.